Several of the old-API request classes, including the coupon requests, each carry their own private copy of the same code. That code runs a request off the main thread, delivers the result on the main thread, and turns an HTTP failure into an error code plus the parsed error body, or any other failure into a network error. The copies have already started to drift: one is written in a different style from the others. I want the coupon requests to use a single shared implementation with the same observable behaviour. Future fixes to error handling should then only need to be made once.

Today the coupon class has a private static `run` that subscribes the request on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` using a `Subscriber`. On success it calls `onRequestSuccess`. On an `HttpException` it calls `onRequestError` with the status code and `errorData(...)`, which parses the error body into `ErrorData` with Gson and returns null if that fails. Any other failure goes to `onNetError` with the exception's message. `UserFundApi` has the same code almost line for line. `UserService` has a variant written with two `Action1`s that parses the error body inline. Three copies of one rule is the real problem, because any change to how error bodies are read would have to be made three times.

My plan is one public helper, `OldApiRequests`, in the api package. Its `run(Observable, RequestCallback)` forwards to an overload that takes separate success, error and net-error listeners, each of which may be null. `errorData` becomes a public static there. I'm going with static calls rather than a base class because these are unrelated `final` classes, and the call sites are one-liners. In the coupon class, all three callers switch to `OldApiRequests.run`. The private `run` and `errorData` go away, along with the imports they alone used: Gson, `ErrorData`, `HttpException`, `Subscriber` and `Schedulers`. `Observable`, `AndroidSchedulers` and `Func1` stay because the service interface and the pager mapping still use them. The same change goes into `UserFundApi` and `UserService`.

A few points need care. Passing a `RequestCallback` into the three-listener overload only compiles if `RequestCallback` is one of the `ApiCallbacks` listener types, so I need to check that. The shared version subscribes with two `Action1`s instead of a `Subscriber` with an empty `onCompleted`. For these single-result requests that should not change anything the callbacks see. The coupon-list request still calls `observeOn(mainThread)` before its `map` and then gets `subscribeOn(io)`/`observeOn(main)` again inside `run`, exactly as before. So the pager is still updated on the main thread before the callback runs.

Tests should pin down the shared behaviour. A success value should reach `onRequestSuccess` on the main thread. An `HttpException` with a JSON body should give its code and the parsed `ErrorData`. One with a missing or non-JSON body should give the code and null. A non-HTTP throwable should reach `onNetError` with its message. A null listener should just be skipped without failing.